The notification list never loads more items when the user scrolls to the bottom. Only the first page appears, so older notifications can't be reached. Scrolling to the end should fetch the next page, and a pull-to-refresh should make further paging possible again.

In NotificationListA, the RecyclerView is set up with its layout manager and MyRecyclerViewAdapter. An onScrollListener field is defined right after that setup, and it probably triggers the next-page request once the end is reached and noMoreData is false. But the listener is never attached to recyclerView, so it never runs and paging never happens. The fix is to register it with addOnScrollListener where the adapter is set. I'm using the existing listener instead of writing new paging logic, because it already holds that behavior.

The second issue is the noMoreData flag. When a load reports the last page, the flag probably stays true for good. If a refresh leaves it set, paging stays blocked after the user pulls down. So onRefresh should clear noMoreData before calling presenter.getlist(), and only when there is network. The offline branch just stops the spinner. A test should check that scrolling to the bottom asks for the next page, and that it asks again after a refresh that followed a last page.